The duration dialog in the workout settings screen should be built with the standard AppCompat alert dialog builder, as other dialogs in the app are being moved to. Today this click handler builds it with an unclear builder from an internal ads package and sets title, cancelable flag and buttons by writing to single-letter fields. That is fragile and hard to read. The dialog should look and act as it does now: the same title with its 15 ~ 120 range, the same step buttons, a Set button that saves and a Cancel button that dismisses.

Right now, case 3 of the click handler makes a zn0 from com.google.android.gms.internal.ads. It casts builder.v to f.f_2 and assigns fields on it: d gets the title, k is set to true, g and h hold the positive text and ExerciseTimeSaveListener, and i and j hold the negative text and DismissDialogListener(2). It calls o() with the inflated dialog_select_time view and shows whatever l() returns. Judging by how the values are used, these fields probably stand for title, cancelable, positive button and negative button, and l() probably creates the dialog. But none of that can be checked from the names, and the code depends on a class the app does not own. The same pattern is being cleared out of ActivityWorkoutSetting.showTimeDialog and ConsentCallback, and both use androidx.appcompat.app.AlertDialog.Builder.

I could keep the odd builder and just wrap the field writes in helpers. That would leave the dependency on an internal ads class in place, and the sibling dialogs would no longer match. So I switch to AlertDialog.Builder and map each write to its plain method: setTitle, setView, setCancelable(true), setPositiveButton and setNegativeButton with the same texts and listeners, then create().show(). The title string stays exactly as built today: set_duration, then " (15 ~ 120", then sec, then " )". The step bounds of 15 on prevButton and 120 on nextButton stay, with kinds 2 and 3.

Other references have to line up too. WorkoutPrefs now lives under prefs instead of settings, since ActivityWorkoutSetting imports prefs.WorkoutPrefs as well. The step buttons should use TimeAdjustListener, the class ActivityWorkoutSetting already uses for its own steppers, instead of TimeStepClickListener. I still need to check that TimeAdjustListener accepts this activity type along with the int, TextView, int arguments, and that it handles kinds 2 and 3 the way the old listener did. ExerciseTimeSaveListener and DismissDialogListener must implement DialogInterface.OnClickListener so they fit setPositiveButton and setNegativeButton. They probably do, because the sibling listeners are passed the same way, but I will confirm it. The activity also has to use an AppCompat theme, or the AppCompat builder will fail at runtime. It extends AppCompatActivity, which makes that likely.

A test should open the dialog from case 3 and check the title text, including "15 ~ 120". It should check that the custom view is there, that the step buttons stop at 15 and 120, that back or an outside tap dismisses the dialog, and that Set saves the value shown in timeView while Cancel only closes the dialog. Cases 2 and default are not touched and should still show the sound options and go back.